The theme mode values "dark" and "light" are written out as bare string literals in several places: the root theme selection, the system bar setup and the settings card's theme buttons. One typo in any of them would quietly give the wrong theme or leave a button looking inactive. All these places should refer to one shared definition of the stored theme values. The API-level checks for the system bars should also be named versions rather than raw numbers. Behavior should not change.

Right now RecipeAppRoot picks lightColors only when themeMode equals the literal "light" and falls back to darkColors for anything else. It passes the same comparison into SystemBars. The theme card compares against "dark" and "light" and sends the same literals back through onThemeModeChange. Nothing ties these strings to whatever the settings store actually persists, so a mismatch would compile and fail silently. I'll compare against constants on AppSettingsStore, THEME_LIGHT and THEME_DARK, at every site. That keeps the stored values and the readers in one place. I'm not switching to an enum because the stored value is a string and the fallback semantics depend on that. Any value that is not light still yields dark, and the card still outlines both buttons for unknown values. I'll keep both behaviors.

In SystemBars the checks use raw 28 and 29. I'll swap them for Build.VERSION_CODES.P and Q, which are the same thresholds under readable names. The store itself needs the constants, holding the same strings "dark" and "light", and the other call sites probably need a look too. A test should pin the constants to those exact strings so existing saved preferences keep working.